When the main screen is recreated after the system has killed the app in the background, or after a configuration change, the tab content comes back wrong. Fragments the system restores stack on top of freshly created ones, so tabs can show overlapping or duplicated pages. Switching tabs may also fail to hide the stale copies. The main activity should reuse the tab fragments that already exist in the fragment manager and not add new instances on top of them. Each tab should then show exactly one page after restoration, the same as on a fresh launch.

Right now MainActivity keeps its five tab fragments (homeFragment, shopFragment, benefitsFragment, orderFragment, mineFragment) in fields that start out null on every onCreate. The radio group listener and the initial setup create a fragment and add it to R.id.content whenever the field is null. They add it without a tag. When the activity is rebuilt from saved state, the FragmentManager has probably already restored the previously added fragments into the container, but the fields are null again. So a new RecommendFragment gets added next to the restored one, and the same happens for each tab the user visits. The hide/show logic only acts on the field references, so the restored copies are never hidden.

The fix is to give each fragment a stable tag when it is added ("home", "shop", "benefits", "order", "mine"). Right after fragmentManager is obtained, I look each one up with findFragmentByTag so the fields point at the restored instances. The existing null checks then do the right thing on their own. They create and add only when nothing was restored, and otherwise take the else branch. I prefer tags over looking fragments up by container id, because all five share R.id.content and an id lookup can return only one of them. Tags are also simpler than saving the fragments in a Bundle by hand.

The lookup has to come before the initial transaction that adds homeFragment, so a restored home page is not duplicated at startup. The casts to RecommendFragment, OrderFragment and MineFragment must match the types actually added under those tags. shopFragment and benefitsFragment are assigned without a cast, so their fields are probably declared with a general Fragment type, which is worth confirming. I should also check that the code that hides fragments handles a restored but currently visible fragment. Restored fragments keep their hidden state, so after a restore, which page shows for the checked tab still deserves a look.

A test should recreate the activity, for example by rotating or by simulating process death with a non-home tab selected. It should then check that each tag maps to exactly one fragment in the manager and that switching tabs shows one page at a time.